An HTTP client configured to go through a proxy breaks once more than one request goes over the same connection. The proxy serves only one request per connection, so a post followed by several sends, or polls arriving between them, get lost or stall. Proxied HTTP messaging should work over any sequence: every posted and sent message reaches the server, and every send gets its reply. Direct HTTP connections should behave as they do today.

Right now the HTTP job builds a client header whenever there is a message or an empty poll to send. It keeps using the same socket for later requests, whether or not a proxy is in use. The loop that decides whether to issue an empty poll only looks at getSending() and getMessageForDelivery(). So with a proxy, a second request can go out on a connection the proxy already considers finished. My plan is to set canSend to false when a client header is built on a proxied entry (getUseProxy()), so nothing more is sent on that connection. Then I request closeConnection through needClose() at the right point. For a send or poll, that point is when the response has been fully read. For a posted message, which gets no response, it is when messageSentCompletely() reports that a dispatching post has been written. canSend goes back to true when the connection is reset. The poll check must also refuse to poll while canSend is false.

This depends on the base job. Message selection has to return nothing while canSend is false. The receive loop must skip waiting on a socket marked to close. The reconnect path must treat closeConnection like an error and redial. It must keep closeConnection set long enough that no extra empty packet gets inserted, then clear it. Poll packets in the queue have no message, so priority insertion has to tolerate that. A test should post once and then do ten sends through the proxy, checking every reply and that the server handles eleven messages.